In MBVoipGlobalDB, the methods that save and read a codec's enable flag pick the preference key by switching on raw numbers (0, 1, 11). Nothing shows that these mean G.711 PCMU, G.711 PCMA and G.722, and they could silently drift from the codec type values used elsewhere. The switches should read in terms of named codec identifiers and behave exactly as they do now.

Both methods, the writer that commits the enable flag and the reader that returns it with a resource default, switch on codecType. Cases 0 and 1 share key_g711_enable and case 11 uses key_g722_enable. Any other type writes nothing, though commit still runs, and the reader probably falls back to ret = false. The numbers are bare literals. The inline "G.711"/"G.722" comments, the comment above the first switch and the key names are the only hints at what they mean, and the mapping is duplicated across both switches. I'll use the constants MediaCodecDefine.MEDIA_CODEC_G711_PCMU, MEDIA_CODEC_G711_PCMA and MEDIA_CODEC_G722 instead of adding private constants here, so there is a single definition of codec type values.

I still need to confirm that these constants exist and equal 0, 1 and 11. They must be compile-time constants (static final ints) so they can serve as switch case labels. If their values differed, G.711 or G.722 settings would silently map to the wrong key. Nothing else should need to change. A test should pin down that types 0 and 1 both read and write the G.711 key, that 11 uses the G.722 key, and that an unknown type writes nothing and reads false.